The meeting management integration test walks through the full meeting flow, covering case creation, attendance, and issuing minutes. It never checks what happens when a follow-up action is recorded against a meeting. Creating a meeting action should put a task in the inbox of each assigned user, and nothing currently guards that path. A regression there would go unnoticed until caseworkers find their actions missing. Please extend the existing scenario so that a recorded action assigned to a caseworker with a deadline shows up in that caseworker's assigned task list with the same subject.

The test in MeetingManagementTest builds a case and meeting minutes through server calls. It then reads the attendance to get the organizer and goes on to issue the minutes with a MeetingMinutesIssueDetails. Nothing between reading attendance and issuing exercises createMeetingAction on the minutes facade. So the link from a recorded action to a workflow task is untested.

I want to add that step to the existing flow rather than write a separate test. By that point the case, the meeting ID (minutesKey.meetingID) and caseID already exist, and the action belongs naturally before the minutes are issued. I'll fill a MeetingActionCreateDetails with the meeting and case IDs, a subject, "caseworker" as the assignee list and a deadline 48 hours from now via DateTime.getCurrentDateTime().addTime. Then I call MINUTES + "createMeetingAction". Task creation probably goes through workflow enactment over JMS, and that is asynchronous in the test harness. So I drain the queue with JMSLiteEngine.runPending() before looking at the inbox. Without that the assertion would likely fail or be flaky.

For verification I'll query the public Inbox facade's listAssigned with a ListTaskKey whose taskListKey.userName is "caseworker". I'll assert that the first entry's subject equals "Send the review letter". That checks the observable outcome a user cares about, not internal task tables. One edge case is that taking get(0) assumes the caseworker has no other assigned tasks earlier in this scenario. I still need to look at whether the earlier steps, such as case creation, assign anything to that user. If they do, I should search the list for the subject instead. The assignee string format is also worth confirming: it is a plain user name here, and I'm assuming a single name is valid for actionAssigneeList.

The new code needs imports for MeetingActionCreateDetails, ListTaskKey, ListAssignedTaskDetails and JMSLiteEngine, and no production code changes. The assertion pins down that the subject carries through from action to task and that the named assignee receives it. The deadline is set only so the call is valid.